The arrival tests repeat themselves. The wisdom-variant test rebuilds by hand the same "widen the head's date window" steps that the shared head helper already does. It can't reuse the helper because the helper logs in on its own, while that test needs the main menu it already holds. The picked-note test also waits on a started activity before picking from the reference list, which looks redundant. I want one shared way to open the arrival head with the widened filter, usable from an existing main menu, and leaner tests that keep exactly the same coverage.

Today `openHead()` takes no arguments and calls `Screens.open(erp, "入库", "采购到货", ArrivalHeadAct.class)`. That overload probably logs in internally and leaves the test no handle on the resulting `MainMenuAct`. The helper then opens the filter via `img_filter`, picks up the `HeadScanConfigAct` with `ErpAppRule.next`, and sets `edTimeRange` to "1000". `wisdomVariantPicksTheOrderInTheHead` needs a main menu it can keep using to open `WArrivalHeadAct` afterwards. So it logs in itself and copies the filter steps inline through `Screens.next(arrival, R.id.img_filter, ...)`, with a comment that both arrival heads read that filter. Two copies of the same setup can drift apart. The widened window is the whole reason the seeded bills show up at all.

I'll make the helper static and have it take a `MainMenuAct`, calling the `Screens.open(main, ...)` overload. The two plain tests pass `erp.loginToMainMenu("demo", "123")` directly. The wisdom test passes its own `main`, discards the returned head, and carries on opening the 智汇 screen from the same menu. The remark that both arrival heads read this window belongs in the helper's doc comment, so it survives once the inline copy is gone. I prefer a parameter over a second helper that returns both menu and head, because one signature covers all three call sites.

In `pickedArrivalNoteIsAuditedWithTheScannedLine` there is a `Screens.await(() -> shadowOf(head).peekNextStartedActivity() != null, 5000)` between tapping "ccode" and `Screens.referList(head, "ARR0001")`. I'm dropping it on the assumption that `referList` itself waits for the reference activity to be started. I still need to check that in `Screens` before relying on it. If it doesn't wait, the test becomes timing-dependent, and the await should stay or move into `referList`. Once the await is gone, the static `shadowOf` import is unused and should be removed.

Nothing outside this test class needs to change. The tests themselves are the check. All three should still pass, with the seeded bills visible under the widened window. The picked-note test should still reach `ARR0001` without the explicit wait. In the wisdom test, the filter set via the arrival head should still let `PO0001` appear in the wisdom head's reference list. That last check confirms that calling the helper from a shared main menu behaves the same as the inline steps it replaces.